The slide fragment that shows one affirmation is written against unclear short-named classes and methods rather than the public AndroidX Fragment API. Its lifecycle hooks, context and argument lookups, view-model creation, liked-state holder and tap-target tooltips can't be recognised by reading them. Its lifecycle methods also set a field by hand instead of calling the framework. The fragment should be written against the standard Fragment, ViewModel, Kotlin and tap-target-prompt APIs, as the ad fragment and main activity now are. Behaviour must not change: text, styling, like state, journey-info opening and tooltips.

Today PositivitySlideFragment extends c.p.d.m and overrides f0, z0, v0 and x0. From what they do, these are view creation, view-created, resume and start. It reaches the activity through G0(), the context through H0() and the arguments through the field u_2. It builds its FlowViewModel with new d0(activity).a(...). The resume and start hooks assign S = true instead of calling a superclass method, which works only if S is exactly what the base class checks. Nothing in the file says what any of these names mean, and the neighbouring InterstitialAdFragment and MainActivity are moving to androidx.fragment.app.Fragment, ViewModelProvider and the real ads and navigation classes. That leaves this fragment as the odd one out.

The plan is a direct mapping with no behaviour change. The class extends Fragment. f0, z0, v0 and x0 become onCreateView, onViewCreated, onResume and onStart. The S = true lines become super.onResume() and super.onStart(), so the framework does its own bookkeeping. G0 and H0 become requireActivity() and requireContext(), which probably match what they did before, and u_2 becomes getArguments(). The view model comes from new ViewModelProvider(activity).get(FlowViewModel.class), still scoped to the activity so the shown flag is shared as before. I'm not wrapping the context calls in null checks or switching to nullable getters. Using the require variants keeps the existing assumption that the fragment is attached. The null-argument fallbacks stay: empty text, and no like button when extras are missing.

The helpers need matching changes elsewhere. The static preference helpers under d.c.b.b.e.n.m become calls on app.prefs.util.m, which MainActivity already imports. I still need to check that m, B, n and F exist there with the same signatures. The ThemeTextKt calls currently pass a trailing 4, probably a defaults mask. I'll call applyFontPreferences, applyThemeFont and replaceOccurrences without it, and ThemeTextKt has to expose those names. The apostrophe escaping to "HEITTO" and the exact-match lookup must stay identical, or liked states would silently flip. The holder g.j.b.i_2 with field n is a boolean box captured by the like listener, so Ref.BooleanRef with element replaces it directly.

The tooltips are the fiddliest part. The builder is created with new k.a.a.a.i_2.e_2(G0()) and configured through bare fields b, c, h, i, f, g, u, v, s, r and a d(long) call. I'll move it to MaterialTapTargetPrompt.Builder: setTarget, setPrimaryText, setSecondaryText, setBackgroundColour with ContextCompat.getColor in place of c.i.e.a.b, the three -1 colours for focal, primary and secondary text, auto-dismiss, auto-finish, capture-touch-on-focal, the state listener FinishTutorialListener, and showFor with 5000 and 10000 ms. The mapping from each field to its setter is inferred from position and values, so I'll double-check it against the builder. The theme tooltip currently reads its secondary string through a cast into the builder's resource finder. setSecondaryText(R.string.label_theme_info_2) does the same job more plainly.

I'm leaving the control flow as it is: the first-background-info preference read, the branch guarded by 1 == 0, and qu.G0 on resume. They are out of scope for this rename and typing pass. The RewardListener interface on RewardedAdActivity keeps its name here, though the ad fragment now implements a differently named load listener. That should be confirmed to compile.

A test should check several things. With no arguments the text is empty. The liked state is selected only when the escaped text matches exactly. The journey info opens once on resume after a reward, and the flag is cleared afterwards. The style branch follows m.B on both view creation and start, and textSize is refreshed only in the non-default branch on start. Both tooltips should attach to their targets with the right strings and durations.